RewardPopActivity still takes its screen-width and dp-to-pixel conversions from the screen package's ScreenUtils. The reward popup should get these values from the app's device display utilities, so the activity depends on one consistent display helper and keeps its current sizing.

RewardPopActivity imports screen.ScreenUtils and uses it in two places. The first computes the width accepted for the ad view: the screen width minus 76 dp, passed to LoadParam.Builder through adViewAcceptedSize(width, 0). The second sets height to 45 dp in a branch that also toggles topVideoIcon visibility. The goal is to drop the dependency on ScreenUtils and use app.device.DisplayUtils, which probably exposes the same getScreenWidth(Context) and dpToPx(Context, int) signatures. I still need to check that, and that its rounding matches, so the layout does not shift by a pixel.

This is a straight swap of the import and the three call sites. I keep the 76 and 45 dp values and the surrounding logic as they are. Any other ScreenUtils use in this file would also need to move, so I'll search for it. A useful check is that the computed ad width and the 45 dp height are the same before and after on a couple of screen densities.